The notification code in the media player service builds its stop action from an Intent named `intent1`. The name says nothing about the Intent's purpose, so the code is harder to read. Rename the variable to state that it stops the service, with no change to behavior.

While building the playback notification, the service creates an Intent aimed at MediaPlayerService, sets its action to ACTION_STOP, and wraps it in a PendingIntent through PendingIntent.getService with request code 1 and flags 0. The local is called `intent1`, which only makes sense if other numbered intents exist. It hides that this Intent is the stop action. I want a name that states its role, so `stopIntent`. More actions such as play or pause could later get matching names.

This is a local rename only. The action, request code, flags and the `pendingIntent` variable all stay the same. The PendingIntent therefore resolves as before, and the same notification builder picks it up further down. I'll check the rest of the method for any later use of `intent1` that needs updating, so it still compiles. No test is needed beyond confirming the notification's stop action still reaches the service.